The import side has little test coverage. Today a test only checks that one delimited file goes into a table in a single run. Several things an import does are never checked. It should report that it is running while it reads and stopped afterwards. It should run a second time with the same result, taking a fresh connection from its pool. Asking the factory for an import id that does not exist should fail clearly. An import that extends another should inherit the base's records and still bind its own parameters and components. The wanted outcome is tests that pin all of this down.

The existing import test builds an XML definition with a SequentialFile iterator, a record into `games` and a DeleteAll action. It runs `Factory.createImport(path)` and `execute()` once, then checks the record count, the completion status and the table contents. Nothing checks the import's state during the run. Nothing checks what happens on a second run or a failed lookup, and extension is not exercised at all. The export test is growing the same kind of checks, and I want the two sides to stay parallel.

For the running state, I attach an `ImexListenerAdapter` whose `onProgress` records `imp.isRunning()` into a list. The import has to be declared final so the anonymous listener can read it. With two input lines I expect two progress events, both reporting true, and `isRunning()` false once `execute()` returns. The exact count of progress events depends on how the framework fires them. So the expectation `asList(true, true)` also pins that count, and I should check it against the event code before relying on it.

For the second run, I call `execute()` again on the same object and expect the record count to be 2 again, not 4. That shows the counter resets per run, and the status should still be `COMPLETED_STATUS`. The first run probably releases or closes its connection, so a second run only succeeds if the import takes a new one from its pool. The table contents I check afterwards come after a DeleteAll plus reimport, so the expected rows stay the same. The missing process case is covered by `factory.createImport(path, "noSuchImport")`. I only demand a `RuntimeException`, not a message, because the message wording is not something I want to freeze.

Extension gets its own test so the F1 test stays readable. Writing the nested component XML by hand is noisy, so I use the fixture helper (`ImexFixture` with `prop`, `component`, `write`, `sql`, `pool`, `createImport`, `rows`) that the export tests use too. The base file declares an import `base` with the pool, a file iterator and a record `game` into `games` with `occurs='2'`. The child refers to it through the `extend` property, written as the base path without its `.xml` suffix plus `.base`. That reference form is what I believe the factory resolves, but it is worth confirming.

The child adds its own iterator and a record `note` into `notes` with `occurs='endofrecords'`. Its single field is a `ValueField` whose `value` property is bound to the parameter `who`. I set `who` to "Botvinnik" before executing. The expectations are that `games` holds Tal and Karpov, showing the inherited record ran and read the file. `notes` should hold exactly one Botvinnik row, showing the child's own record took its parameter. `getComponentById("db")` should be the same object as `getConnectionPool()`, so ids resolve to the child's own components rather than the base's copies.

Edge cases worth watching are the ordering of rows returned by `rows(...)`. I rely on insertion order for Tal then Karpov, which SQLite usually gives for a plain select but does not guarantee. The second concern is whether `endofrecords` yields exactly one note row once the inherited record has consumed both lines. If either check turns out fragile, I add an order-by or adjust the expectation. Beyond the test bodies, the static imports for `asList`, `prop`, `assertSame` and `fail` and the `List`/`ArrayList` imports are needed.